The naming around the lunch-menu client is misleading. In this class the LunchMenuClient field is called parser, although it is a client. The sibling loaders use weather and location names for lunch data. I want names that match what these objects actually are, so readers aren't misled.

MenuSendCoroutine holds a LunchMenuClient in a field named parser. Its run method calls parser.fetchDayMenu(date) and then sends the result to the channel. The KDoc says the menu is loaded "through [parser]". The type is a client, and nothing in this class does any parsing, so the name suggests something different from what the field is. The sibling loaders are getting the same cleanup: their LocationQuery field becomes lunch, and the weather locals become day.

Here I only rename the constructor property to client and update both the KDoc reference and the call site. Behaviour stays identical: a fetch failure still propagates before anything is sent, and send still suspends until the channel accepts. The channel type WeatherResult stays as it is for now. Renaming it reaches further into other code and needs a separate look. Every caller that constructs MenuSendCoroutine with a named argument parser= needs updating. No new test is needed beyond confirming that the existing ones still compile and pass.